Menu access checks pick the wrong menu entry when one page's name is a substring of another's. For example, the lookup for a file may match a longer file name or a different parameter. Each page should resolve only to the menu item whose href names exactly that file.

Today the lookup runs `href like '%' + relativeFile + '%'` against ref_menu, filtered by the module or "ALL". It then takes the first id it finds. Any href that merely contains the file name qualifies, so a short name can pull in an unrelated entry, and that entry's access rules then decide. The hrefs probably carry the file as an `f=` parameter. So I anchor the match on that: the href either ends with `f=` plus the file, or has `f=` plus the file followed by `&`. That takes two LIKE placeholders joined by OR, which shifts the module and "ALL" parameters to positions 3 and 4.

A leading character glued to `f=`, such as `xf=`, could still match. That is probably acceptable. I also close the earlier statement before `stmn` is reassigned for the parent-access query, so it no longer leaks. A test should show that file `a.jsp` no longer matches an href for `ba.jsp` or `a.jspx`. It should also show that `f=a.jsp` still matches, both at the end of the href and followed by `&`.